The test checking that a D-scan of a gate that records only its peak shows no view builds its case by editing the phased-array calibration directly. A user can never reach that state that way. The test should instead reproduce the real path: the factory time scan, a gate added through Settings' gates wizard (which records its peak only), and a layout with a D-scan and a C-scan. Then the empty D-scan pane is checked where users actually meet it.

Today aDScanOfAGateRecordingItsPeakOnlyShowsNoView starts a window and loads InspectionApplications.phasedArray(). It reaches into the calibration to set gate 0 of the first rafale to EnumTypeEnregistrement.PIC, then calls launchAndInspect. That forces the peak-only state onto a configuration that never went through the gates wizard or a user-built layout, so it proves little about what the screen does in practice. I'll rebuild the scenario from the plate flow instead: openPlate, then computeLawsAndConfigure, which should give the factory time scan plus the gate from the wizard, then makeLayout with EnumScanType.D_SCAN, and finally inspect. These helpers probably already back the other tests in this class, so the case comes from the same steps a user takes and drops the hand-made model mutation. I'll rewrite the Javadoc to describe this setup.

The assertions stay the same. getGrid(0, 0, D_SCAN) must be null, and the only C- or D-type live view must be the C-scan, so the D-scan pane stays empty instead of showing the last frame's shots. I still need to confirm that the layout from makeLayout really holds both a D-scan and a C-scan. I also need to confirm that the gate the wizard adds records its peak only, because otherwise the test would pass or fail for the wrong reason.